On the recommended ("推荐") project grid, the "回到顶部" (back to top) button is supposed to float in the bottom-right corner once the user has scrolled down the list. It does appear after scrolling, but not in that corner, so it sits over the content in the wrong place. Users expect the usual floating-action position. I'd like the button shown at the bottom end of the grid whenever it is visible, and a UI test that checks where it lands, so a layout change can't quietly move it again.

In ProjectsGrid the back-to-top control is wrapped in an AnimatedVisibility whose visible flag is firstVisibleIndex > 3, read through derivedStateOf from gridState. The Modifier.align(Alignment.BottomEnd) sits on the inner button, together with its padding and shadow. That align call resolves against the enclosing BoxScope lexically, but the button's real layout parent is AnimatedVisibility, not the Box. The alignment parent data therefore goes to a layout that ignores it. The AnimatedVisibility itself carries no alignment, so the Box probably places it at its default top-start corner, and the button ends up there.

The fix is to move align(Alignment.BottomEnd) onto the AnimatedVisibility modifier, since that is the direct child of the Box. I take it off the button but keep the button's padding and shadow, so the 16.dp inset from the corner still applies inside the animated container. I could instead wrap the button in its own full-size Box with the alignment. That adds a layer for nothing and keeps a full-screen node that may catch touches, so putting the modifier on AnimatedVisibility is simpler. The fade and scale enter/exit stay as they are.

The test has to pin down position, not only that the button appears. I'll add a test to MainContainerTest. Through RalnoTorNetwork.uploadApk, authenticated with UserMessage.usertoken, it uploads eight entries in the "单机游戏" class, named 冒险1 to 冒险8, so the stub server holds enough items to scroll. It then opens the "推荐" tab and waits for "冒险8". To find the grid it picks the node that has a scroll-to-index action and a descendant with that text, then calls performScrollToIndex(8). This puts the first visible index past the > 3 threshold. It waits until a node with content description "回到顶部" exists and compares that node's bounds centre with the root's centre.

The assertion is that the button centre lies right of and below the root centre. That fails for the current top-start placement and holds for bottom-end. It doesn't depend on exact pixel sizes, padding or screen density. I include the button centre in the failure message so a wrong placement is easy to read. One edge case is the wait: the button animates in, so I have to poll for its semantics node before reading bounds, or the fetch could run too early.